The saved-items tests each build their own copy of the same sample saved community: the view-model test and the repository test both define an identical private community(id) fixture with the same id prefix, timestamp, title, site and privacy. When the shape of a community resource item changes, or when someone wants to tweak the sample, both copies have to be kept in step by hand, and each test file drags in half a dozen imports just for this fixture. The sample should be defined once, in a place both tests can reach, so they stay consistent.

Right now SavedItemViewModelTest declares a private community(id) that builds a ResourceItem.Community with resourceItemId "s-$id", a Timestamp of 86_400_000L, CommunityRef.ById(id), an English title "Community $id", no excerpt or thumbnail, a site "s1", and CommunityPrivacy.OPEN. SavedItemRepositoryTest has a character-for-character copy. The fake remote source in each test returns these from fetchItems (c1 and c2 with a "next" cursor when there is no query, c3 otherwise), and the repository fake also returns one from updateItem. The assertions compare against freshly built instances, so they rely on the item being a value whose equality is structural.

The duplication is the whole problem. Nothing is broken yet, but the two copies could drift: if one test's fixture changed its id prefix, its expectations like "ids o1/a1 [s-c1, s-c2]" or the OnOpenEntryHandled("s-c2") dispatch would need matching edits while the other file silently kept the old shape.

I'll move the builder into the shared test helpers package, app.helpers, next to things the tests already import from there such as MainDispatchers, UnconfinedDispatchers and unused. Giving it a more specific name than community, say savedCommunity, makes sense once it lives at top level: a bare community in a shared helpers package is too generic and could collide with other fixtures. I considered a companion or object on ResourceItem, but that would push test data into production code; a plain top-level function in the test helpers is the lightest option. A short doc comment naming the two tests that use it tells the next reader why it has this exact shape.

The body must stay exactly the same so that every existing expectation still holds — the "s-" prefix feeds both the stored-id assertions and the handled-entry id, and the title and site feed whatever the view model renders. Both tests then drop their private copies, import the helper, and shed the imports that only the fixture needed: CommunityPrivacy, CommunityRef, ResourceOrigin and LocalizedString. Timestamp leaves the repository test, but the view-model test still imports app.time.Timestamp, probably for other uses, so I'll leave that import there and check it is still needed.

No new behaviour needs testing. The existing tests are the check: the view-model test must still open the second entry and match OpenEntry(savedCommunity("c2")), and the repository test must still see the same fetch requests and stored ids. If either fails, the helper's fields differ from the old fixture.